The delete-consent path for local music, along with several unrelated places (Retrofit converter factories, media notification styles, a RecyclerView view holder, radio fragment handlers, the ICY stream title fetcher), passes everything around as one catch-all `ControllerBundle` and casts its untyped fields at each use. This hides which object is really expected and lets a wrong object through until a cast fails at runtime. I want each of these places to take the real, specific type it works with, so the compiler catches mismatches. Delete behaviour must stay exactly the same.

Today the variant-4 constructor of `SuspendWrapper2` takes a `ControllerBundle` and a `CacheKey2`. `deleteConsent` casts `target` back to `ControllerBundle`, then casts `deleteLock` to `Mutex`, `ioContext` to `CoroutineContext`, `library` to `LibraryRepository` and `onEvent` to `PodcastBrowseFunction` before it can use any of them. Nothing checks at compile time that the bundle passed in really carries those things. I'll type the constructor and the cast as `LocalMusicActionController`, whose members already have the right types, so every inner cast goes away and `onEvent` can be called directly. The failure report will be built as `MutationFailed(key.id, LocalMusicRepository.toFailure(t))` instead of going through `ControllerBundle.toDeleteFailure`. I still need to check that the two produce the same failure for the same throwable.

The control flow must not change. The mutex is locked before the try and released with `unlock(null)` in finally. The delete runs on the IO context through `FlowOperator2` variant 6. Library `generation` is bumped and `cached` cleared only after that block succeeds. `LocalMusicDeleteConsentException` becomes `DeleteConsentRequired` carrying its `intentSender`. `CancellationException` is rethrown, and any other throwable becomes a failure event. I also need to look at the other variants and at every caller that builds variant 4, so that each one passes a `LocalMusicActionController`.

The same cleanup applies elsewhere. The converter factories take `retrofit2.Retrofit`, the notification styles take `NotificationBuilderWithBuilderAccessor`, `ItemViewHolder` takes `DetailHeroBinding`, the radio handlers use `ResumeAction`, and the stream title fetcher moves to OkHttp types. Tests should cover each of the three events, show that cancellation emits nothing and still unlocks, and show that the library is invalidated only on success.